When the SDK reopens login for case 1 of its login-screen switch, for instance after a logout on an expired token, the user lands on the old local login screen. They should land on the e-mail login screen instead, because that is where they signed in.

LoginManager picks the login UI with a switch. Case 0 can open QrCodeLoginFragment through ActivityStartAccount. Case 2 opens ThirdLoginFragment through ActivityLogin.startFragment. Case 1 opens LocalLoginFragment in a windowed ActivityLogin. The e-mail flow lives in EmailLoginFragment, so any path that comes back through case 1 drops a user who signed in by e-mail onto the wrong form. The fix is to keep the switch and its windowed launch as they are and have case 1 open EmailLoginFragment, with the import changed to match. I still need to check whether other code depends on case 1 meaning local login, and whether LocalLoginFragment is referenced anywhere else before deciding if it can go.

The test should drive the real flow: log in by e-mail, call CorePlatform.getInstance().logout(game), and then assert that the next login screen contains the lib_email field. That confirms the e-mail screen comes back, not the local one. Whether logout ends up taking case 1 depends on code elsewhere, so I should confirm that path. The test checks the screen that opens after logout, not which case of the switch opened it.